The suggested-contacts screen misbehaves in several ways. Suggestions duplicate each time the list is rebuilt. If the user has declined contacts access once, the screen never asks again and stays empty. A denial can bring the prompt straight back instead of settling. A late SMS result for a row that is no longer on screen can crash the app. SMS result broadcasts are not tied to this app. Pausing during the loading screen can leave the timed loading sequence running twice. The screen should load cleanly, ask for contacts access sensibly, and survive late results and pause/resume.

Right now `mainArray` is a static list that lives for the whole process. `setupMainArray` calls `addArray(this.contactsArray)`, which only appends. Any second fill, such as a recreated activity or a reload in the same process, stacks the new suggestions on top of the old ones. The simplest fix is to clear the list at the top of `setupMainArray`, right before it is filled. I'll keep the static field for now, since other code may read it, and I'll update its doc comment so it no longer says the list is never cleared.

The permission flow has two faults. In `checkPermissionFor6P`, when `shouldShowRequestPermissionRationale` is true, the method returns without asking, so a user who declined once is left on a screen that never loads. In `onRequestPermissionsResult`, case 2 handles a denial or an empty result by showing the toast and calling `checkPermissionFor6P` again, which can re-prompt right away. I'll make the method request in both branches and treat the existing toast shown after a denial as the rationale. On denial I'll keep the toast and then call `suggestedContactsFetched` with an empty list. That leaves the screen in the same state as having nothing to suggest, instead of looping back into the request.

For the SMS results, the sent and delivered intents are built with only an action, so nothing ties them to this app. The receiver is registered for those two actions with no restriction. I'll call `setPackage(getPackageName())` on both intents, and register `sendBackgroundSmsReceiver` with the `com.syretro.permission.SMS_RESULT` permission, so only this app's own results reach it. That permission name has to be declared in the manifest, and whatever sends these results has to hold it; both still need a look. The request-code handling stays as it is. Each send gets its own code, and the two intents are told apart by action.

`changeInviteIcon` calls `lv.getChildAt(rowID)` and then calls `findViewById` on the result without checking it. A result that arrives after the list has changed can give null and crash. I'll return early when the row view is null: a result for a row that is no longer there changes nothing. I'm not reworking how `rowID` maps to a child view in this change.

On lifecycle, `onResume` restarts `displayContactsInView` when `loadingLayout` is visible, and its comment says `onStop` clears the pending runnables. But `onPause` only unregisters the receiver. If the activity pauses and resumes without stopping, `runnable1` and `runnable2` are still queued while a new sequence starts, so the steps run twice. I'll remove both callbacks from `handler` in `onPause`, which pairs with the restart in `onResume`, and I'll fix the comment there to name `onPause`. Whether `onStop` still removes them is worth checking, but a second removal is harmless.

Tests should pin down these behaviours. Running the fill twice leaves `mainArray` the same size as `contactsArray`. When a rationale is due, a permission request is still made. A denial or empty grant shows the empty state and does not prompt again. A sent or delivered result for a row index with no child view does not throw. A pause and resume during loading runs each timed step only once. The result intents should carry this app's package.